When changing the subject permission switch for new users fails to save, the switch, flag and config bean go back to their old state, but the stored dao value keeps the new one. The dao value should roll back too, so everything stays consistent.

In SubjectPermissionActivity, turning the new-user publish permission on sets isNewUserPublish, sets the bean's newUserIsPublish to "1" and calls dao.setSetValue(1) before calling setCircleConfig. The failure callback puts the flag, the bean and the switch back to off. The dao value stays at 1, and a comment even notes this. Turning the permission off has the same gap in reverse: dao.setSetValue(0) runs up front, and the failure callback restores only the flag, the bean "1" and the switch. After a failed request the dao therefore disagrees with what the UI shows.

The fix is to restore the dao value inside each failure callback, to 0 or 1, next to the bean. Moving the dao write into a success path instead would change when the value gets written, and I can't tell what else reads it in the meantime, so I'm keeping the write-then-revert pattern. I'll reword the stale comment. A test should force setCircleConfig to fail in each direction and check that the dao value, the bean and the switch all end at the original state.